On the registration screen, tapping the show-password toggle for the fund password field breaks the input. The field loses its text class, so the keyboard and input handling can go wrong. Revealing the password should keep a normal text field and only make the characters visible.

In the click handler, tapping iv_show_fund_password flips the selected state of mIvShowFundPwd and then resets the input type of mEtInputFundPwd. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class at all. A variation only has meaning together with a class, so the visible state has no defined class. The keyboard may then come up wrong or treat the field oddly. The comment next to it says the visible state uses the variation alone, which is the same mistake stated as intent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one, and to correct the comment. I am keeping setInputType rather than switching to a transformation method, because the existing code already chooses between input types and only one branch is wrong. Re-setting the input type may move the cursor, which is probably worth checking on a device. A test should toggle twice and assert that both resulting input types carry TYPE_CLASS_TEXT, with the variation matching the selected state.